When I mark a whole season as watched, episodes I had already watched get an extra play counted. Replaying a season action shouldn't inflate play counts for episodes that were already watched. Also, the "last watched episode" for a show is ambiguous when several episodes share the same watched time, such as after a bulk season mark. It should deterministically pick the furthest episode.

Right now the season-wide update in EpisodeWatchStatusDao sets watched = 1 and plays = plays + 1 on every stored row matching showTmdbId and season. That includes rows that are already watched, so a bulk "mark season watched" bumps their play count. The fix belongs in SQL: increment plays only when the row isn't watched yet, using CASE WHEN watched = 1 THEN plays ELSE plays + 1 END. The CASE reads the pre-update value of watched, which is what I want. I'd rather do this than filter with WHERE watched = 0, because that filter would stop watchedAt and updatedAt from refreshing on already-watched rows. Rows that don't exist are still not inserted. The interface query and the generated Impl string must match, and the comment needs updating.

The latest-watched query orders by watchedAt DESC with LIMIT 1. A season mark gives every row the same watchedAt, so the row it returns is arbitrary. Adding season DESC, episode DESC as tie-breakers picks the highest episode. Tests should check three things. A second season mark leaves plays unchanged for watched rows. Previously unwatched rows gain one play. With tied timestamps, the last episode is returned.